In the withdraw screen's response handler, the server's "Status" code is stored in a variable named isSuccess, even though it holds codes such as 40001 for an expired login. The name misleads readers, and other screens use different names for the same value. Rename it so the handler reads clearly and matches.

In WithdrawActivity.onClientSuccess, the value read from jo.getInt("Status") goes into isSuccess. It is then compared against 1 for success and 40001 to send the user to LoginActivity. Anything else shows the "Result" message as a toast. A name like isSuccess suggests a boolean, but the value is a multi-valued status code, so the 40001 branch reads oddly. The same handler pattern in SetPayPwdActivity uses isSuccess, and OrdersFragment uses statu. I'm settling on status in all three so they match each other and the JSON key they read.

This is a pure rename of a local variable. The comparisons against 1 and 40001, the url switch and the toast/login branches keep their exact behaviour. So there are no edge cases and no new tests are needed. A compile plus a quick check that each success, 40001 and fallback path still behaves as before is enough. Other handlers using the old names probably deserve a look too.